The member-info model in the user package still builds against the old `com.obbelix.generic.rpc.core` model types. Its interfaces, observer type and JSON converter helper all come from there. The other generated models are being moved onto the RPC library's `common` package, with its current interface, observer and converter names. This class needs to follow, so it compiles against that package and works with the migrated models. It should build from them, merge with them and convert to them, and accept their observers. How its fields are read, cached, written and reported as changed must not change.

Right now `BXMyMemberInfo` implements `ConvertibleModel` and `RpcObject` from the `core` package. It keeps a `ChangeObserver` in `mObserver`, and it sends every typed read and write through `JsonConverter2`. The same old types run through its whole public surface:
- the static `xxxFrom(RpcObject)` helpers
- the `createFrom(ConvertibleModel, ...)` overloads and the matching constructors
- `_setObjectObserver`
- the overridden `convertFromSuper`, `convertTo` and `merge`

The sibling models are moving to `com.obbelix.generic.rpc.common` and its `BaseInterface`, `RpcConvertInterface`, `RpcObjectObserver` and `ConvertUtils`. Some of them come from the same old names in `common` and some from a `.c` package. If this class stays behind, it is tied to a different type hierarchy from the models it has to exchange data with.

The clearest breakage is in `convertFrom`. It branches on `src instanceof ConvertibleModel` before casting and calling `_getAsObject(false, cloneIt)`. A migrated model such as `BXInsureIdeaItem` would fail that check. It would then fall through to the final branch and return false, so the constructor or `createFrom` would quietly produce an empty object. The `@Override` methods have a similar problem: their parameter types must match the interface the class declares, so they have to move with it.

I could keep the old types and add an adapter, or implement both interface sets side by side. Either way the class would carry two parallel hierarchies. Every `instanceof` and cast would need to test both, and the overload sets for `createFrom` and the constructors would double. The other models are renaming in place, so I do the same here. That means swapping the imports, the implemented interfaces, the field type and every parameter type. I also swap `JsonConverter2.jsonObjectToObject` and `objectToJSONObject` for the `ConvertUtils` equivalents, which are called with the same arguments. I update the Javadoc on `convertFrom` so it names the accepted model type correctly.

Behaviour should not move at all. `convertFrom` still accepts a JSONObject, a model, or a string starting with "{", and returns false for anything else. It still ignores `extraFromParent` on the model branch. With `cloneIt` false, it still shares the source model's map. `uncertificatedFrom` still returns false for a null model, a missing key or a bad value. The number and string getters still catch exceptions and return null. I am relying on `ConvertUtils` taking the same arguments and behaving like the old converter for these primitive targets. That probably holds, but it is worth a quick check of its handling of `Long` and `Boolean`.

Callers change too. Any code that hands this class a `ChangeObserver`, or passes an old-style model into its helpers or constructors, has to move to the new types. Code elsewhere in the project that still imports from `core` or `.c` needs a look, and some of it may only show up at compile time.

For tests, I want these cases pinned down:
- Build a `BXMyMemberInfo` from a migrated sibling model and check that the model branch is taken. The backing object should be populated, and with `cloneIt` false it should be shared.
- Check that `merge` and `convertTo` work against another `BaseInterface` model.
- Register a `RpcObjectObserver` and check that setters notify it.
- Check that the static `xxxFrom` helpers accept any `RpcConvertInterface`.
- Round-trip `pointsNum` as a `Long` and `uncertificated` as a `Boolean` through the getters, including the null-model and bad-value cases, so the converter swap does not change the results.